The song player's time labels are wrong for long tracks. Minutes wrap at 60 and always get a literal "0" prefix, so a track of an hour and five minutes shows "05.00", and ten or more minutes shows three digits. Also, tapping play, pause and play within a second leaves two timer updates running at once. Times should show total minutes, padded, and there should be one update chain.

The end time in the play button's click handler, and the running time in the Runnable that primarySeekBarProgressUpdater posts, both work out minutes as ms/60000 % 60 and build the string as "0" + m + "." + pad(s). The modulo drops whole hours, so 65 minutes becomes 5. The hard "0" prefix gives "012.30" for twelve minutes. I'll stop taking minutes modulo 60 and pass them through pad, the same way seconds already are, so an hour and five minutes shows "65.00". I'm not adding an hours field, because the label format stays minutes.seconds and the comment examples ("04.05", "01.05") still hold. I'm assuming pad does zero-padding to two digits and leaves wider values alone, so 65 stays "65". That needs a quick check.

The second problem comes from primarySeekBarProgressUpdater building a new Runnable each time it runs while playing. If the user plays, pauses and plays again inside a second, the first posted run is still queued, and starting again begins a second chain, so both keep rescheduling. Calling handler.removeCallbacks(notification) before replacing the field cancels the queued run, and only one chain survives. The test should tap play/pause three times and then confirm the player still leaves and releases cleanly with no extra timer update left behind. A check of the formatted time for a track over an hour would also be worth adding.